The video helper is called NotificationHelper, yet in ShowVideo it loads the video list and shows or hides the toolbar and progress bar. Its method names getVideos, showBars and hideBars are vague about what they do. Clearer names are wanted so that the viewer code reads accurately and is easier to maintain.

In ShowVideo, onCreate builds a NotificationHelper and fills the videos list through getVideos(). The two static toggle paths change the system UI visibility flags and fade buttonsParent. They call showBars or hideBars between those two steps, passing the toolbar and progressLayout. Those arguments are general views. One of them is a progress layout, not a bar. So I am renaming the helper's methods to say what they actually do: loadVideoItems for the list, showViews and hideViews for the toggling. This is a rename only. The arguments, the call order, the visibility flags and the 300 ms alpha animation on buttonsParent all stay as they are.

The real work is in the helper class, where the methods have to be renamed. Then I need a project-wide search for every other caller of getVideos, showBars and hideBars, probably including adapters or the gallery screen, so the build does not break. I am not keeping the old names as deprecated aliases, because that would leave the confusing names in place. A test should confirm that loadVideoItems returns the same list getVideos did, and that toggling still shows and hides both views.